Several places still iterate maps with raw `Iterator` types, call `toString()` on keys that are already strings, or cast map lookups to the type the map already returns. This causes unchecked/raw-type warnings and clutter. The code should use proper generics so the compiler checks types and the redundant conversions go away.

In `getMemoryList` and `setControlValue`, the loops pull keys through a raw `Iterator` and call `toString()` on each key before looking it up with `memoryBoard.get` or `page.controlList.get`. These probably have `String` keys, so the conversion does nothing and the raw type only produces warnings. Typing the iterators as `Iterator<String>` lets `iter.next()` go straight into `get`. Lookup behaviour stays the same, including the `instanceof BaseControl` check and the null check. I could switch to an enhanced for loop or `entrySet`, but I want to keep the current loop shape so the edit is small and easy to review.

The same cleanup belongs elsewhere. In `SaveEvent`, `YootList`, the `YootSpinner`/`YootEdit`/`YootButton` controls, `YootIF` and `YootSelfCall`, casts like `(ValueEntity)` and `(YootEvent)` on typed `get` results are redundant and can go. Those map declarations still need a look to confirm their generic types before I drop the casts. For checks, the build should compile cleanly with fewer raw-type warnings, and `getMemoryList` should return the same entries as before.